The radar item binding still looks up its flag image and title through a homegrown view-finder helper, while the other binding classes are moving to the standard AndroidX view binding lookup. It should resolve its views the same standard way, so that the bindings stay consistent and the custom helper can be retired.

ItemRadarClazzBinding already implements androidx.viewbinding.ViewBinding, yet it imports views.ViewFinder. That is a different package from the viewlookup.ViewFinder that the holder bindings use, which is unclear. Inside the missingId block it calls ViewFinder.findChildViewById for R.id.img_falg and R.id.tv_title and casts each result by hand. The sibling bindings are switching to ViewBindings.findChildViewById. That method is generic and infers the return type from the assignment, so the explicit ImageView and TextView casts can go. I'm changing only the import and the two lookups. The break-out-on-null flow stays, and so do the img_falg id spelling and the field names.

One edge case matters. The AndroidX lookup searches the children of rootView, so a layout where rootView itself carries one of these ids would probably resolve differently than with the old helper. That still needs a check against the layout XML. Once every binding has moved over, the ViewFinder classes can probably be deleted. Before deleting them, I'll look for any remaining callers. A test should inflate item_radar_clazz and confirm that bind() returns non-null flagView and title views. It should also confirm that removing either id makes bind() throw.